Across the app's activities, view lookups are still written with an explicit cast on every findViewById call, for example (TextView), (AdView) or (LinearLayout). Since the platform now infers the return type, these casts are redundant noise. The lint and IDE flag them as warnings on nearly every screen, and they clutter the onCreate setup code. The aim is to clean them up project-wide, with behavior exactly the same as before.

In Optimized_Activity's onCreate, each view field (adsLayout, adView_large, ram_clean_click, small_battery_suggestion, txtinfoname, frame_add, imgsettingicon, temperature_unit) is assigned through findViewById with a cast to its concrete type. With the generic findViewById, which is probably available at the compile SDK in use, the target type is inferred from the field's declared type. That makes each cast redundant. Dropping them changes nothing at runtime: the inferred type still yields the same checked cast, so a layout mismatch still fails as a ClassCastException. It just happens at the assignment instead of at an explicit cast.

The same pattern appears in Activity_Optimize, BT_Optimize_screen, BT_Details and elsewhere, so I'm applying it across those files in one sweep rather than piecemeal. I'm only removing casts where the assignment target is a declared field, local or array element of the view type. Inflate results, such as the LinearLayout cast on inflater.inflate in Activity_Optimize, stay as they are, because inflate returns View and isn't generic. Casts on getSystemService also stay. Where a lookup isn't assigned directly, for example when chaining a method, inference may not apply, so those spots need a look before I touch them. There is no new behavior to test. A successful compile plus a smoke launch of each screen, confirming the ads and views still bind, is sufficient.